The interface the guest menu screen uses to add a menu item to an event is called GuestEventFetcher, but its only job is creating a menu item. The name should say what it actually does, so readers and wiring code are not misled.

GuestMenuViewModel takes its addMenuItemToEventUC dependency as a GuestEventFetcher. That interface's doc comment says it creates a menu item for the event and converts it to the requested type. Its implementation, GuestEventFetcherImpl, wraps GuestEventRepository. The name reads like a general event lookup, which hides what the view model really injects. I'll rename the interface to CreateMenuItemFetcher and the implementation to CreateMenuItemFetcherImpl. I'll keep it a rename only: the fetchEvent method name and signature stay as they are, and the constructor parameter name in the view model is already descriptive, so it stays too.

Several places must move together: the import in the view model, its constructor type, the interface and implementation declarations, and the Koin binding in guestListModule. That binding uses fully qualified guest.* names, so it needs the same edit. The GuestMenuViewModel factory resolves its dependencies with get(), so it picks up the new binding without changes. Any other references to the old names still need a search. For tests, it is enough that the module graph resolves GuestMenuViewModel and that existing view model tests compile against the renamed type.